The countdown timer base class in the util package is spelled "Cancellable" while the rest of the codebase uses "Cancelable". The popup's pending job is also changed through a Java-style setter call. The goal is one spelling everywhere and idiomatic Kotlin property access, so the typing indicator timer and its callers read the same as everything else.

TypingCountdownTimer extends CancellableCountDownTimer from com.cyvovel.util and overrides onCancelled. Its hideIndicator helper clears the popup's pending job by calling setPendingJob(null) and then sets countButton's visibility to View.GONE. I am renaming the base class to CancelableCountDownTimer, so this file needs both its import and its superclass reference updated. Since popup is probably being moved to a Kotlin property, I will assign pendingJob = null directly rather than keep the setter call. Behaviour does not change: both cancel and finish still clear the job and hide the button.

I keep the onCancelled override name as it is, because renaming the hook would touch every subclass and is not part of this rename. Every other subclass and import of the old name, and every remaining caller of setPendingJob, still needs a look. A test should check that cancelling and finishing both leave pendingJob null and countButton GONE.